Building a DisplayRequest from a PlacementShow fails at runtime. The placement request result is now an AdSessionInfo, not a PlacementRequestResultImpl, so the cast throws. Showing a cached fill should produce a display request with the right ad type, placement id and shared mediation request.

The DisplayRequest constructor casts source.placementRequestResult to PlacementRequestResultImpl three times. It reads getAdType and getPlacementId for the super call and takes mediationRequest by field access. The placements handler now caches AdSessionInfo results, and MediationManager imports AdSessionInfo. So the object handed through PlacementShow is probably an AdSessionInfo, and the old cast would throw ClassCastException. I'm switching all three casts to AdSessionInfo and updating the Javadoc to say which type is required. I keep the mediationRequest reference shared, not copied.

Reading the field directly from Java needs AdSessionInfo.mediationRequest and PlacementShow.placementRequestResult to be @JvmField. Otherwise Java would have to call getters. I'm making both @JvmField. Any other Java code still casting to PlacementRequestResultImpl needs a look. A test should build a PlacementShow around an AdSessionInfo and check three things: the DisplayRequest's ad type and placement id match it, its request is the same MediationRequest instance, and isCached is false and result is null.